When the save screen cannot build an image (for example, no image was passed in, or the text is too large for a bitmap), pressing save or share should not crash or leave a stray file. The user should get a "could not be created" message and nothing should be written or shared. A cancelled permission request should not crash either.

Today, when Bitmap.createBitmap throws in either rendering path, the catch shows the "too large" toast and sets bitmap to null. Execution then falls through to new Canvas(bitmap), which fails again on the null. Create_Image_Jpeg catches its own exception and toasts "Resim oluşturulamadı !", but it leaves file as it was. shareImage then calls file.getAbsolutePath() regardless, so it can crash or share a stale file. Separately, onRequestPermissionsResult reads grantresult[0] without checking length, which probably throws when the request is interrupted and the array comes back empty.

I'll make the render helpers return null right away instead of pressing on with a null bitmap. Create_Image_Jpeg will reset file to null on failure, shareImage will bail out when file is null, and both request codes will guard the array length. I'd rather have each step report failure than wrap everything in one outer try, because the existing toasts already tell the user what went wrong. The test should open Save with a null img and click save. It should then pin the exact toast texts for the positive and negative dialog choices, since they differ by a space before the "!".